Accepting the first-launch privacy agreement on the splash screen should start the app's SDKs in a clear, fixed order. Object storage and WeChat should start first, consent should then be recorded, and the analytics SDK should start only after that. The accept and cancel handlers in the agreement dialog should match the second-prompt fragment. Today the dialog calls vague bundled start-up steps and its own close routine, and these no longer line up with the application class or the splash activity. Consent ordering is the point: analytics must never start before the user agrees.

Today the tv_sure branch closes itself with dismissDialog(false, false). It then casts the listener to SplashAgreementCallback and calls onAgreed on the splash activity. It writes "first_launch" and "first_apply" as false through agreementCallback.activity.context. Next it calls initCore and initServices on BaseApplication, sets PrivacyConsent.setAgreed(true), and then calls initThirdParty. The names initCore, initServices and initThirdParty hide what each one starts, so the comment about consent ordering can't really be checked against them. I'm switching to the per-SDK entry points initOssClient, initWeChat and initUmeng. The order stays the same: OSS and WeChat start, consent is recorded, and only then does Umeng start. Umeng is the one that must wait for consent, since onAgreed already asks it for the OAID. I'm also changing the prefs writes to use the splash activity's activity reference, which BaseActivity probably exposes, in place of .context.

Both buttons will call the plain DialogFragment dismiss() instead of the custom helper. AgreementAgainFragment gets the same change, plus its listener's activity field renamed to splashActivity, so both prompts stay in step. If any other caller still uses dismissDialog or the old init names, it probably breaks, so I need to search BaseApplication and the other callers. A test should pin down the call order around PrivacyConsent.setAgreed(true). It should also check that cancel only closes the dialog when there is no listener.